BaseWidget has piled up clutter that makes it harder to read and produces compiler and IDE warnings. It has redundant casts when it registers itself as a mouse motion listener. Path strings and argument strings are built with verbose StringBuffer chains. There are throwaway locals that exist only to be returned, an unused local, and a parameter named with a capital letter. I want this tidied so the class reads plainly and warns less, with no change in behaviour for any widget that extends it.

BaseWidget casts `this` to MouseMotionListener in both listenToMouse and abortMouse, while it passes plain `this` to addMouseListener and removeMouseListener. That suggests the class already has the listener type, which would make the cast redundant. I should confirm the class declaration still implements MouseMotionListener before dropping the cast. Otherwise the calls stop compiling, which at least fails loudly. The `listening` flag logic stays exactly as it is.

loadFont and loadSprite both prepend "/" and turn backslashes into forward slashes by way of a StringBuffer chain, then store the result in a local only to return it. Plain string concatenation gives the same string, for example "data\sprites\a.spr" still becomes "/data/sprites/a.spr". Returning the new mjFont or Sprite directly keeps the constructor call unchanged. In the argument-joining loop, `args += " " + st.nextToken()` matches the old append of a space and the next token. The old `String.valueOf(args)` wrapper added nothing, because args comes from nextToken and cannot be null there. The `int index = 0` local is never used, so it goes. The later StringBuffer over args stays, since the loop after it works on sb.

Renaming timerCallBack's parameter from Master to master only affects the parameter's own name, and the method is empty here. I should still check that any overrides compile the same way. Sibling cleanups such as removing the BaseWidget casts in uiSliderButton go with this. A test should pin down that loadFont and loadSprite get the same normalised path as before, and that multi-token arguments join with single spaces.